Across the Robolectric test suite, tests that follow a click into the next screen store the started Intent (or the IntentForResult) in a throwaway local variable and use it on the very next line to build the activity. This adds noise and makes some Intent imports exist only for this purpose. The wanted outcome is tighter tests with identical behaviour.

Here, in PlanProjectJobsTest, two places do this: the helper that opens PersonalVehiclesActivity takes getNextStartedActivityForResult().intent into a local called started, and the whole-process test takes getNextStartedActivity() from WholeProcessHomeActivity into started before building WholeProcessEarlyActivity. Each local is read once, immediately, so it only lengthens the method. I'll pass the shadow call straight into Robolectric.buildActivity. Evaluation order is unchanged because the intent is still fetched before the activity is built, and nothing else reads the variable.

The same pattern shows up in Screens.openFrom, StartTest, PersonalJobsTest, ManagementJobsTest, MainTabsJobsTest, CertificateJobsTest and MachineryJobsTest, so I'll inline it there as well. Where a local is still read later, as with the reset intent in StartTest, whose component class name is asserted, I keep the variable. Once the locals are gone, some files no longer use android.content.Intent or ShadowActivity and those imports have to go. In this file I still need to check whether Intent is used elsewhere before dropping its import. The existing tests are the check: they should pass unchanged.